Text-drawing calls across the UI (TextPanel, menu screens, soft keys, dialogs) all go through explicit downcasts to AppCanvas before calling setFont, lineHeight, stringWidth or drawString. This clutters every rendering site and hides type errors until runtime. The drawing code should call these methods directly.

In TextPanel, both the paint path and the layout path cast owner to AppCanvas before calling setFont(MainCanvas.spriteSetB), and the layout path casts again for lineHeight(). MenuScreen, GameScreen2, Config2 and GameMenuScreen use the same pattern on app, host, game and MainCanvas.instance. The casts are there because those fields are declared with a type that does not expose the text methods. If that declared type is AppCanvas, or a base that declares setFont, lineHeight, stringWidth and drawString, the casts serve no purpose. If it is not, the compiler rejects the uncast calls. I still need to confirm this for each field.

I would rather fix the declared types, or add the methods to the shared base, than keep casting at each call site. One type change removes every cast and lets the compiler check the calls. Behaviour should not change: the same font and the same measurements get used. So the tests should confirm that wrapped text, line height and soft-key layout come out identical, and that everything compiles without casts.